The static complements screen for a chosen VIP lounge has fallen out of step with the shared code it depends on. The complement adapter suppliers, the price-label events, the data binding for the maximum-stay text, the complement loading routine and the lounge total-price helper have all been reworked, so this fragment no longer builds against them. It needs to follow those APIs while behaving exactly as before. That means separate adult and child complement lists, price labels that reflect whether a discount applies, the maximum stay shown, and a total that includes the lounge.

Today the fragment builds its two lazy adapters through named factory methods, createChildComplementAdapter and createAdultComplementAdapter, on SalaVipEstaticaComplementosSuppliers. It destructures the adult and child price-label events into a UI model and a separate isDiscountIncluded flag. It writes the maximum stay into tvEstanciaMaxima inside cardSalaVipSeleccionada. When a lounge is chosen it calls resetData(false) and then loadComplements(). It computes the total through an extension, sala.addLoungeWithComplements(totalPrice.value, resourceProvider). All of those shapes have changed in the shared code, and the same rework shows in the payment callback, where showLoading becomes showProgress and coroutinesDispatcherProvider becomes coroutineProvider. This screen has to move with it.

For the adapters, the supplier is now constructed with the fragment and a selector and then invoked. I pass 3 for the child list and 4 for the adult list, and cast the result to VipComplementAdapter. The cast tells me the invocation probably returns a wider type. I still need to check in the supplier that 3 and 4 really map to the child and adult complement adapters, because a swapped or wrong index would only fail at runtime with a ClassCastException or show the wrong list. For the price labels, the event now carries a single UI model, and the discount flag is read from ui.hasDiscount. The setAdultPriceLabels and setChildPriceLabels helpers keep their two-argument form, so only the observers change. The maximum-stay text now targets maximumStayLabel on the binding, which has to exist in the layout.

In the selection flow, the reset and the load collapse into loadComplements(false). I want to confirm that the merged routine still resets before it loads with the same false argument, otherwise stale complements could survive a lounge change. The total is now computed by addLoungeWithComplements(sala, totalPrice.value, resourceProvider), a plain function rather than an extension. The existing comment says the current total may be null on the first run, so that function must still accept a null running total. Everything else in the flow stays in place: updating visibility, updatePrices for both adults and children, emitting the max stay, and updateContinueEnabled.

A test should check that the adult and child recycler views get the right adapters. It should also check that a price-label event with hasDiscount true or false reaches the label setters with that flag, that the max-stay text lands in the new label, and that selecting a lounge with a null total yields a total that includes the lounge.